Call objects passed to safeApiCall are named inconsistently. Some end in "Coroutine" and some in "Continuation", and the "Coroutine" ones are easy to confuse with the view-model helper classes that also end in "Coroutine". Every call object should follow one clear naming convention, with call sites and docs updated to match.

Today GetRepairTypeListCoroutine builds a RepairTypeListCoroutine(this, repairTypeId!!), hands it to safeApiCall, and casts the result to RepairTypeResponse. That call object is a suspend (TicketRepository) -> RepairTypeResponse living in the repositories package. Its name collides in style with the view-model-side GetRepairTypeListCoroutine, which makes it hard to tell at a glance which class runs the request and which one handles the outcome. Sibling objects use a "Continuation" suffix instead. The project is settling on a "Call" suffix for every such object, so this one becomes RepairTypeListCall.

Here the rename only touches the import and the constructor call. The `!!`, the cast and the error handling stay as they are, and I am not fixing their behaviour now. Other places have to move in step: the ReplacementReasons call object, the HomeRepository and TicketRepository wrappers, the DataLayerTest call that uses TicketActivityContinuation, and the TicketRepository KDoc that mentions "*Continuation files". Compiling plus the existing data-layer tests should confirm that nothing else refers to the old names.